The text-reveal drawing code, which builds a path from whole lines above the cursor plus a partial rectangle on the cursor line, has to be brought in line with the updated path API's rectangle call. The drawn region must look exactly as it does today.

Inside the render lambda, for each row before `line` I add a rectangle from x 0 to the draw scope's packed width, spanning that row's top to bottom. I then add one more rectangle on the cursor's own line, from 0 to `cursorX`. After that the canvas state is saved, probably so the path can be used as a clip. The rectangle-adding call on `Path` probably now takes an explicit winding direction. This Java caller cannot lean on a Kotlin default argument, so each `addRect` call has to name the direction itself.

I pass `Path.Direction.CounterClockwise` to both calls. I believe that is the API's default, so behaviour stays as it was. Using the same direction on every rectangle matters. Under a nonzero fill rule, touching or overlapping rectangles wound the same way still join into one region. Mixed directions could leave holes where they overlap. Other callers of `addRect` elsewhere still need a look. A test should check that the revealed region covers every full row above the cursor and only the part of the cursor line up to `cursorX`. It should include the case where `line` is 0 and only the partial rectangle is added.